Tapping the favourite star on a row in the bulletin list page does nothing useful. The row should redraw at once, and the event should be added to or removed from favourites, kept in step with the rest of the app.

BulletinListFragment exposes `sharedPref` and the type-row adapter to its row callbacks, but it exposes nothing for the star. The favourite toggle path (ToggleAction kind 1) needs a view model to send the add or remove request to. It also needs a hook to redraw the rows. I am giving the fragment a `BulletinViewModel` obtained with `activityViewModels`, passing `lifecycleOwnerHelper` as the factory argument. I still need to confirm that this argument really supplies the factory. Scoping to the activity means the list shares one instance with the other bulletin screens, so favourites stay consistent. A fragment-scoped model would drift.

The redraw calls `eventAdapter.refreshList()` before the request goes out, so the star responds immediately. BulletinFragment2 is dropping its `viewModel` alias for kind 2, and EventDetailFragment is dropping `setupPrivacyBanner`, so I need to check their callers. A test should confirm that a tap refreshes the list and posts to the same activity-wide view model instance.